The repository filters and mappers in app.data.repository, such as BearingFilter, implement an unclear interface (g9.d_2) with a method named a. Because of this, they can't be handed directly to RxJava operators like filter or map. They should plug straight into the RxJava pipeline as ordinary predicates and functions.

Today BearingFilter implements g9.d_2 and exposes its check as a(Object). That check casts to RoadSegment and accepts segments within 45 degrees of the stored bearing, wrapping around 0/360. The interface name tells a reader nothing, and RxJava's filter operator expects io.reactivex.functions.Predicate with test. I want BearingFilter to implement Predicate directly and rename a to test, leaving the bearing logic untouched. I'm not adding an adapter because it would keep the unclear type alive. The same treatment applies to the sibling classes that implement g9.c_2, such as NearestPointFinder and ContributionSubmitter: they move to Function and rename a to apply.

Every call site that invokes .a(...) on these objects, or passes them where g9.d_2 or g9.c_2 is expected, probably needs updating, and I still need to look for those. A test should confirm the bearing window is unchanged: for a bearing of 100, segments from 55 to 145 pass, and the wrap near 0/360 still works.